The generated Parcelable wrappers under com.zenlafen.onBoarding, including Capabilities$$Parcelable, AutoRun$$Parcelable, Chart$$Parcelable and Chart$Trigger$$Parcelable, call into Parceler through types and methods with unclear one- or two-character names. Because of this, nobody can tell what a call does without looking each one up. I want these wrappers to use Parceler's ordinary runtime types and method names so the identity bookkeeping can be read and reviewed directly. What goes onto a parcel must not change at all: the same ints, in the same order, with the same loop detection. Existing parcels and the screens that pass these models between each other depend on that layout.

Right now each wrapper imports a_2, d_2 and e_2 from org.parceler. a_2 carries the per-parcel identity bookkeeping, d_2 is the generic interface the wrapper implements, and e_2 is the exception thrown when an instance loop is found. Take Capabilities$$Parcelable.write as an example. It asks b(capabilities) for an existing id and writes that id if the answer isn't -1. Otherwise it writes the result of a(capabilities) and then the four nested fields, in the order deviceFreeze, networkConfiguration, ispSpeedTest, multiPasswordSSID. read does the reverse. It reads the int, and if a(identity) is true it either throws e_2 when b(identity) holds or returns c(identity). If not, it takes a() as a reservation, creates the object, stores it under the reservation, reads the four fields, and stores it again under identity.

The behaviour is fine. The problem is that a and b each mean several different things depending on the argument types. a(Object) returns a new key, a(int) is a membership test, a() reserves a slot, and a(int, Object) stores a value. b(Object) looks up a key and b(int) asks whether the slot is only reserved. I plan to rename by signature, not by letter: getKey for the object lookup, put(Object) for assigning a key, containsKey and isReserved for the int checks, get for c, reserve for the no-argument call, and put(int, Object) for both stores. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The one trap is putting the two b overloads or the four a overloads in the wrong slot. That would still compile wherever the argument types happen to line up, and it would quietly break identity sharing.

A hand-written helper that wraps the odd names would be the wrong fix. It adds an extra layer to every generated wrapper when the library already has the readable API. So I'm changing the calls where they are and leaving everything else alone. That includes the write and read ordering, the -1 sentinel, the rule that only 1 reads back as true for AutoRun.enable, and the exception message with its existing misspellings. Nothing that touches bytes on the parcel should move.

This isn't just a Capabilities change. AutoRun, Chart and Chart$Trigger need the same rewrite, and so does every other $$Parcelable in the project. Capabilities calls Capability$$Parcelable and NetworkConfiguration$$Parcelable and hands them the same collection, so their signatures have to take IdentityCollection too or the build fails. I also still need to check whether the old a_2/d_2/e_2 classes are used anywhere else before they can go away.

For tests, I'd round-trip a Capabilities whose four fields are all filled in through a real Parcel and check that every field comes back in its own slot. I'd add a case where the same Capability instance is used for two fields and confirm it comes back as one shared instance. AutoRun needs a check that enable survives as both true and false. For Chart, a null trigger or null timestamp should round-trip too. Finally, a parcel written with the old build should read correctly with the new one, which shows the layout hasn't moved.